Datetime values handled by the datetime Gson instance are wrong for afternoon and evening times. Something like "2015-03-04 15:30:00" fails to parse, or comes back as the wrong hour, and serialized times drop the AM/PM distinction. Datetimes should round-trip correctly across the full 24-hour day.

The Builder enum holds two Gson instances. Both use UnderscoreToCamelCaseStrategy. defaultGson uses "yyyy-MM-dd" and datetimeGson uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat patterns, "hh" is the 1–12 clock-hour field and has no AM/PM marker beside it. Formatting a 15:30 timestamp therefore gives "03:30", so the afternoon is lost. Parsing an input like "15:30:00" is either rejected or shifted, depending on leniency. Midnight also comes out as "12". The fix is the 24-hour field "HH", which covers 00–23.

Adding an "a" marker would be the other option, but the data this instance reads is probably plain 24-hour text, so "HH" is correct. defaultGson has no time part and stays as it is. A test should round-trip a date with hour 15 and one with hour 0 through getDatetimeInstance, or whatever the accessor for datetimeGson is called. It should check that the string contains "15:" and "00:", and that parsing returns the same instant.